The generated binding classes, such as HomeBinding4, take their binding component as a `g1.c_2`. That name is unclear and does not match the standard `DataBindingComponent` type that callers and the rest of the data binding code use. The public constructors should accept `DataBindingComponent` so that bindings can be built with the ordinary component type.

Right now HomeBinding4 has a public constructor that takes a root view and a `g1.c_2` component. It delegates to a private constructor, passing along the array returned by `g1.h_2.n(component, root, 11, includedLayouts, null)`. That constructor calls `super(2, root, component)` and tags the mapped views. The parameter type is the only thing that ties these classes to the unclear `g1.c_2`. InsightItemBinding, TextItemBinding, TitleTextBinding, TextValueBinding, HomeEmptyBinding, ResultActionBinding, ShimmerPlaceholderBinding and HomeBinding2 all share the same two-constructor shape, so I'm changing them together.

I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add the import, leaving the bodies alone. That means the slot counts, the `super` arguments and the setTag calls stay exactly as they are. Swapping only the type is less invasive than wrapping or casting at each call site. For it to compile, `g1.h_2.n` and the base class constructor (HomeBinding3 here) probably need to accept `DataBindingComponent` too; I still need to check both. Callers passing `null` are unaffected. A test should construct each binding with a `DataBindingComponent`, or with null, and confirm that views are tagged as before.